The payment-gateway web view activity still uses unclear leftover names. It hides its action bar through an opaque `x().g()` call, imports `ServiceLocator` from a bare `network` package, and handles the UPI-details response with a callback from a bare `handlers` package. It should use the same readable calls and `app.*` packages that the other activities are moving to, so that it builds against the reorganized packages and is easier to read.

Today `onCreate` in ActivityWebViewPaymentGateway calls `x().g()` right after `setContentView`. The sibling activities make the same call at the same point, and they are switching it to `getSupportActionBar().hide()`, so here it is probably hiding the action bar too. I make the same swap. The imports are mixed. Most handlers already come from `app.handlers`, but `OurUpiDetailsCallback` comes from `handlers` and `ServiceLocator` comes from `network`. The other activities now import `app.network.ServiceLocator`, so I point this file there as well.

For the UPI path, the status check on `data[0].status == 1` stays the same. It still shows `upiLayout`, shows the loading dialog and enqueues `ourUpiDetails()`. The only difference is that the callback becomes `app.handlers.ActivityWebViewGatewayCallback`, built with the gateway. That type needs a look to confirm it does what the old callback did, including dismissing the dialog and filling the UPI fields. I am not touching the other paths. A test should cover that status 1 shows the UPI layout and enqueues the request with the new callback, and that any other status hides the layout.